The import block at the top of the SuspendTask2 source is in a jumbled, roughly reverse-alphabetical order. Kotlin and kotlinx imports are scattered above the android and java ones. Reorder it so imports are grouped and sorted consistently. The set of imports and the behaviour of the class must stay the same. That makes the header easier to scan and keeps later diffs of it small.

Right now the file opens with seven kotlinx.coroutines and kotlin imports in descending order, from SharingStarted down to COROUTINE_SUSPENDED. After those come the TextClassifier import, a blank line, and the two java.util.concurrent imports. The wanted grouping keeps android.view.textclassifier.TextClassifier first, then the blank line and the java imports. The kotlin.* and kotlinx.* imports follow in ascending order: COROUTINE_SUSPENDED, DurationUnit, CoroutineScope, BufferOverflow, Flow, MutableSharedFlow, SharingStarted. I am only moving lines. The set of imports stays exactly the same, and the class body and the comment above SuspendTask2 are untouched.

I'm choosing not to run a full lexicographic sort across every group. Leaving the android and java lines where they are keeps the edit small and matches how the sibling sources in the package are being reordered. It is a cosmetic change, so there is nothing behavioural to pin with a new test. SuspendTask2Test gets the same kind of import shuffle. The main check is that everything still compiles and the existing tests pass unchanged.